The scene-data test for the recommendation widget still carries a note saying it is held out of the regular test sources until several app-side pieces exist. It should now run as part of the normal suite. Its coverage is also thin. Nothing checks that:

- the widget stays silent without the assistant's authorisation;
- pages stop at six when a seventh is not the app recommendation;
- the legacy connection delivers pushed beans as pages;
- reduce-app and reduce-service reach the service separately;
- a click reports the right package name.

These are the behaviours users notice when the widget misbehaves.

Today the test class opens with a comment explaining why it sits outside src/test/java. It was waiting on ZaldaRen, the widget IPC code, RemoteClientManager, and pieces such as AuthTipsManager's layout listener and SuggestionPagerAdapter. The note says to move the class to src/test/java/com/vivo/suggestion/zaldaren/ once those are built. I am treating them as available now, so the note goes, and the class should live where the suite picks it up. The existing tests reset ZaldaRenManager, ZaldaRenManagerImpl and ServiceLocator singletons in setup. They cover refresh, page building and a click report that checks uniqueId and requestId.

The first new dependency is authorisation. Now that the real AuthTipsManager takes part, whether anything binds or requests depends on how it reads authorisation. I reset AuthTipsManager.instance in setup so no cached state leaks between tests. Then I grant authorisation by writing the three values it reads:

- the AIE privacy switch and the Jovi authorisation, in Settings.Secure;
- the status bar AI switch, in Settings.System.

One small helper with the Jovi flag as a parameter lets the negative test flip just that one value. Writing the settings is better than stubbing AuthTipsManager, because it exercises the real read path.

The negative test proves that nothing happens, and absence is hard to wait for. I want a barrier rather than a sleep: post a latch onto a handler and await it with a bounded timeout. Draining the manager's handler and then RemoteClientManager's handler means everything queued by requestRefresh has had its turn. After that I idle the main looper and assert:

- isAieAuthorized is false;
- the service saw no registration and no request;
- no pages were shown;
- there is no client proxy.

The other cases each pin one rule.

- **Page cap:** eight single-card pages from the service must yield exactly six, with the sixth carrying card5. This pins the rule that a seventh page which is not the app recommendation ends the list at six.
- **Legacy connect:** install the service with the new-client flag off and call bindService(null). Wait until the proxy client exists and a registration arrived, then confirm getClientProxy stays null and clientNew is false. Next have the service push beans to our package and wait for pages. Two beans on pages 0 and 1 should come out as two pages.
- **Reduce calls:** reduce-app and reduce-service must arrive under their own method names, each carrying its own card's uniqueId. This guards against one path being routed through the other.

The click assertions are about packageName. An assistant card (id prefix 1001) should report com.vivo.assistant. A service card (100280#service) should report the card's own package, which in this setup is com.vivo.test. I add the first check to the existing click test rather than writing a duplicate. The second is a new test, since it needs its own bean.

Edge cases worth care:

- The shown list is filled from another thread, so reads in the wait condition synchronise on it.
- In the unauthorised test, the pager listener is still attached. An empty result then means the gate held, not that nobody was listening.
- The drain helper asserts that the latch actually fired. A stuck handler fails loudly instead of letting the test pass on nothing.

Beyond this class, related Robolectric tests for app recommendation, pager rendering and weather cards are being brought up alongside it. Those probably need the same authorisation setup and still need a look for consistency.